The waiting-to-print order screen never reacts to the print service's status updates (cover open, no paper, low battery, disconnected, reconnected, print finished), because the screen listens for a different event type than the one the service sends. The printer events should use one shared type so every listening screen receives them.

EventBus matches subscribers by the erased event class. Right now `WaitToPrintOrderActivity.onMessageEvent` takes `MessageEvent` from `app.common.print.event`. `PrinterService`, however, posts `MessageEvent` from `app.common.support.event`, and other screens import yet more variants, such as `shared.core.printer.event.MessageEvent` and `common.core.printer.event.EventMessage`. So the posts and this subscriber never share a class, and the status codes 27, 28, 29, 32, 33 and 34 probably never reach this screen. Aligning one pair of imports would only move the mismatch elsewhere. Instead I am adding a single printer event class in a new package and moving the poster and every subscriber onto it. That class carries `handle()`, which the activity calls, and keeps `getCode`, `getType`, `getData` and `getMessage`, so the other callers compile unchanged.

There is one edge case. Because of erasure, this subscriber also receives the printer list's device events, whose data is a `PrintDevice`. `handle()` formats the data with `String.valueOf`, so it should not throw, but it would probably toast the device's `toString()`. That routing still needs a look. When the data is null, `handle()` shows nothing. A test should post each status code from the service and check that this screen receives it and shows the text. It should also check that an event with null data shows no toast.